When the device's default locale uses a comma as the decimal separator (German, for example), sleep hours get formatted as values like "7,50". They then fail to be stored and sent correctly during a band sync. Sleep figures should be stored and uploaded the same way whatever the phone's locale.

The helpers that turn minutes into hours (divideToString and subtractToString in HomeActivity, formatQuotient and formatDifference in UploadHealthReceiver) build a DecimalFormat("0.00") that uses the default locale's symbols. Under Locale.GERMANY the output becomes "7,50". The subtract helpers call Float.valueOf on their inputs, and Float.valueOf does not accept a comma, so that path probably throws. Even where it doesn't throw, the server receives a comma-separated number. The fix is to give each DecimalFormat explicit US symbols. That keeps the "0.00" pattern and rounding as they are and only pins the separator. Calling String.format would bring its own locale issue, and a display-facing formatter is the wrong tool for a wire and database value.

This sync test should reproduce the failing condition. I'll set Locale.GERMANY at the start of the home-sync test and restore the original default locale in the @After method next to the time zone, so other tests aren't affected. Then the existing assertions on the stored and uploaded sleep hours check the dot-formatted values. UploadHealthReceiverTest gets the same setup. In HomeActivity I'm also guarding the case where queryPedo returns null, so nothing is saved or posted for missing sport data.